On the live-view screen, the header above the paged lists sometimes comes back at the wrong moment. A downward drag should only bring the header back once the list on the current page is at its first item, but today the layout guesses from whatever happens to be under the finger. A drag that starts over a non-scrolling area pulls the header down while the list is still scrolled. Also, in landscape the layout should not scroll at all, yet it still grabs vertical drags. The pages need a reliable way to say when their list is at the top.

Right now the layout intercepts a vertical move once it passes touchSlop and is more vertical than horizontal. An upward drag is taken while getScrollY() is below maxY. A downward drag is taken while getScrollY() is above 0 and canScrollUpAt finds no view under the touch point that can still scroll up. canScrollUpAt walks the children from the top of the z-order, hit-tests each visible one against the point, asks canScrollVertically(-1), and recurses into view groups with the coordinates shifted. There is also a dragging flag that gets set and cleared, but in the lines I have it never seems to be read.

The weak part is that hit-test. It only sees what lies under the finger. If the drag starts over the tab strip, a gap, or any view that cannot scroll, nothing reports "can scroll up". The layout then pulls the header back while the page's list is still partway down. It also never asks which page is current, so it depends on the pager's layout and scroll offsets lining up with the recursion. The page itself knows its own list. So I would rather have that list tell the layout than rediscover it by geometry on every move.

The project already has ScrollableHelper from the scrollablelayoutlib package. The helper holds the current scrollable container and can say isTop(). I'll keep one helper in the layout and hand it out through a getter so pages can register their list. Alongside it goes a needScrollTop flag that the page sets from its own scroll state. The downward condition becomes getScrollY() > 0 && needScrollTop && helper.isTop(). I am not patching canScrollUpAt to cover more view types. That would keep the guessing, and it would still ignore which page is current. With the new check, canScrollUpAt and its Rect and ViewGroup imports go away, and so does the unused dragging flag.

For landscape I want a canScroll switch. When it is off, onInterceptTouchEvent returns false right away and onTouchEvent hands the event to super. The children then get every touch and the layout never moves by dragging. Turning it off does not reset the scroll position, so whoever toggles it on rotation should probably decide whether to scroll back to 0. needScrollTop and canScroll both start as true, so the layout behaves as before until a page says otherwise. If no container is registered, isTop() decides on its own, and I should check what the helper returns in that case. The upward path is unchanged: it is still limited by maxY, and the listener still hears every scroll change.

Other code has to change too. Each page probably needs to register its list with getHelper() when it becomes current, and to update setNeedScrollTop from its list's scroll callback. The activity probably needs to call setCanScroll on orientation changes. I'll need to find those call sites.

Tests should cover the following. A downward drag with scrollY above 0 is not intercepted while the current list is scrolled down, even when it starts over a non-scrolling view. The same drag is intercepted once the list reports its top. Upward drags are intercepted only below maxY. With scrolling off, no drag is intercepted and getScrollY() stays where it was.